The in-game test classes (TopUpTest, MusicHelpTest, ListTest, CharacterTest) each repeat the same shared server field, the close-after-class step and the per-test return to the game screen. That boilerplate should live in one place, so new in-game tests don't copy it and can't drift apart.

Today TopUpTest declares its own static Emulator.Server field. Its @BeforeClass enterGame fills that field from Emulator.inGame(null). An @AfterClass leave closes the server, and a @Before backToTheGame calls Game.closeMenus and Game.screen.updateScreen. MusicHelpTest and ListTest contain that same field, closing method and before-test method word for word. CharacterTest has the same too, but its @Before also hides Game.dialog and resets the player's counters and item slots. I'm moving the field, leave and backToTheGame into an abstract base class that these tests extend.

Each subclass keeps its own @BeforeClass, because the argument to Emulator.inGame differs: ListTest passes "abc", TopUpTest passes null. The subclass still sets the inherited static server, so the base class's @AfterClass closes the right socket. CharacterTest's extra setup has to survive, so it becomes a separately named @Before. JUnit 4 runs a superclass @Before before a subclass one, which means menus close and the screen updates before the dialog is hidden and the slots reset. That order probably doesn't matter, but it is worth checking. Subclass method names must not shadow leave or backToTheGame, or the inherited methods would not run. With the imports for AfterClass and Before gone from TopUpTest, the existing tests should pass unchanged.